After a screen asks the chat shell to open a channel (a user sheet's Message opening a DM, or a new group created from the friends screen, which goes back and should open that group), the shell may react while it is not the screen the user sees. Channel requests should be acted on only while the chat shell is started, so the user lands in the requested conversation.

Today `ChatScreen` starts collecting `app.actions.receiveChannelRequests` in a `LaunchedEffect(viewModel)`. That collector lives as long as the composable stays in composition, whatever the lifecycle state. So a request sent from a screen on top of the shell is probably handled at once, and `viewModel.navigateTo(ChannelDestination(it))` runs while the shell is stopped behind that screen. The group flow goes back and then sends the request, so the shell's navigation can happen before it is visible again, or get lost. I am fairly sure of this but still need to confirm how requests are delivered.

I want to keep the effect keyed on `viewModel` and wrap the collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, with the lifecycle read from `LocalLifecycleOwner`. Collection then stops when the shell stops and resumes when it starts again. Whether a request sent while the shell is stopped is kept until collection resumes depends on how `receiveChannelRequests` buffers. If it is a buffered channel, that request is delivered on return. I need to check that it does not drop it. The DM path from the user sheet should keep working, since the shell is started there. A test should create a group from the friends screen and check that, after it goes back, the new group's name appears in the shell.